Sharing a picture to a WeChat friend always sends the app's placeholder "no picture" image, not the picture the caller passed in. The shared image and its thumbnail should be the given bitmap, so the recipient sees the actual photo.

The image-share method in WeixinShare checks that bmp is not null, then ignores it. It decodes R.drawable.nopicture and builds the WXImageObject from that. It scales the same default bitmap to THUMB_SIZE for the thumbnail and then recycles it. So every image share carries the placeholder. The cause is a leftover "use default image" path. The fix is to build the WXImageObject from bmp and scale the thumbnail from bmp as well. I won't try to patch around the placeholder logic.

One edge to watch is ownership. The old code recycled the decoded default right after scaling, which was fine because it owned that bitmap. The caller's bmp must not be recycled here, because it stays with the caller. Only the scaled thumbBmp gets recycled, through Util.bmpToByteArray with needRecycle true. A test should check that the message's image comes from the passed bitmap, that thumbData is non-empty, and that bmp stays unrecycled after the call.